The splash screen builds its own Firebase Remote Config instance and settings with plain defaults. So it ignores the short fetch interval the app's shared service factory is meant to supply, and config can look stale at launch. It also calls an unclear `up.process(this)` hook from an outside package before Hilt injection, which has no documented purpose. The splash should use the same shared config objects as the rest of the app and start with injection alone.

Right now `SplashActivity` lazily calls `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder().build()` directly, so its settings carry only the default minimum fetch interval. Separately, `ServiceFactory` in `app.transcript.jobs` is being reworked to hand back real Firebase types. Kind 0 builds settings with `setMinimumFetchIntervalInSeconds(5L)`, and every other kind returns `FirebaseRemoteConfig.getInstance()`. I'll make both lazy properties go through the `ServiceFactory` companion accessors and cast the result to the Firebase type. That way the splash and everything else get the same interval and the same instance, not a second, differently configured path. I still need to confirm which companion accessor maps to which kind, because the names don't say it. A wrong pairing would turn into a `ClassCastException` on first access, and only when the lazy property is read.

The `up.process(this)` call at the top of `onCreate` runs before `injectOnCreate` and has no clear role, so I'll drop it along with its `hm.mod.update.up` import. Injection then comes first in `onCreate`. I'll also make `componentManager` private, since only `generateComponent` and the component accessors should touch it. A test should launch the splash and check two things: `configManager` is the shared singleton, and `configSettings.minimumFetchIntervalInSeconds` is 5.